The shared helpers used by our composable code to push measure policy, local map, key hash and modifier into a freshly emitted layout node, and to turn integers into sp font sizes, sit in a class called LabelStyles. That name says the class is about label styling, which is misleading. Readers of the row, box and column setup code are pointed the wrong way, and new helpers of this kind have no obvious home. I want these helpers to live under a name that describes what they do. Every existing caller should behave exactly as it does now.

Right now every layout node emitted in ComposableBlockLambda follows the same sequence after createNode or useNode. It calls LabelStyles.set with ComposeNodes.setMeasurePolicy, then setLocalMap, then setKeyHash, then LabelStyles.applyKeyHash with ComposeNodes.keyHashCheck, and finally LabelStyles.set with setModifier. Some nodes use NodeHelpers.updateKeyHash instead of the separate key-hash calls. Font sizes come from LabelStyles.sp: 15 for the field label, 14 for the placeholder and item title, and 12 for the count badge. QuoteComposables2 follows the same pattern for its outer column, bar-and-text row and footer row, and its quote text sizes come from LabelStyles.sp(large ? 19 : 16) and sp(large ? 28 : 24).

None of these calls is about labels. They are node updater operations plus a unit conversion, and the only label-related use is the sp(15) for the field label. The problem is the name, not the behaviour. Someone reading the box setup for the placeholder sees LabelStyles and reasonably expects styling logic rather than applier writes into the node.

I'm renaming the holder to ComposeUpdater and keeping the method names set, applyKeyHash and sp, with the same argument order: setter first, then composer, then value. That keeps each call site a one-token change and keeps every argument exactly where it is. I considered leaving LabelStyles in place as a delegating shim that forwards to a new class. That would leave two names for one thing and invite new code to keep using the old one, so a clean rename is better. I also thought about splitting sp out, since unit conversion isn't really a node-updater concern. Doing that would double the call-site churn for little gain, and it can still happen later if the class grows. NodeHelpers.updateKeyHash stays as it is. It already has a sensible name, and folding it in is a separate decision.

Behaviour must be identical. The order of set calls per node, the group keys passed to startReplaceGroup (for example -979104111 and -731412487), and the sp values all stay untouched. The only thing that changes is the owner of the static calls. There are no conditions or branches to get wrong, but I need every reference converted in the same change, or the build breaks. The label branch, the empty-value placeholder branch and the id > 0 count branch each have their own sp call, as does the item title, so each one needs checking.

The rename reaches beyond this file. QuoteComposables2 needs the same replacements, and other composable files probably use LabelStyles the same way, so I'll search the whole project for the old name. That includes imports, any stray reference in comments, and anything looking the class up by string, which probably doesn't exist but is worth a grep. The class declaration itself and its file need renaming too.

For testing, compilation catches any missed call site. Beyond that, I'd want a check that the sp results are unchanged for the values in use, such as 12, 14, 15, 16, 19, 24 and 28. A composition test, or screenshot comparison if one exists, on the input field with and without a label and with an empty value, the list item with a count, and the quote in both sizes would confirm that the node properties still get written the same way.